The add-user request builds each invitee's protobuf inline. It copies the Gaia, chat and circle IDs field by field, skipping nulls. This duplicates logic that belongs with the invitee itself. Callers that need the same conversion should share one definition, so the field handling cannot drift.

Right now `inviteeIds()` in `ServerRequest$AddUserRequest` walks `invitees` and creates a `Client$ClientInviteeId` builder for each one. It sets `gaiaId`, `chatId` and `circleId` only when each is non-null, then builds the result. The mapping from an `InviteeId` to its proto form lives in this request class. Any other request that sends invitees probably repeats it or will need to, and that still needs a look. The cleaner home for the conversion is `InviteeId`, which owns those fields.

So I'll give `InviteeId` a `buildProtobuf()` method that keeps the null checks as they are. The loop then just collects its results, and the `ClientInviteeIdBuilder` import goes away here. The null-skipping rule is the edge case that must survive the move. A test should check that an invitee with only some IDs set produces a proto with just those fields set, and that list order is preserved.